The table chooser dialog has code clutter that lint and readers flag. Its `getParcelable("receiver")` results carry explicit `MyReceiver` casts that add nothing, and its full-width layout call multiplies the display width by one. The same patterns appear in the table editor dialog and the registration fragment. Clean these up so the code reads plainly, with no change in behavior.

In `TableChooserDialog`, three places take the receiver from the argument bundle as `(MyReceiver) bundle.getParcelable("receiver")`: the two branches that send code 10 with a "which" class name, and the row click handler that checks the receiver for null. `Bundle.getParcelable` is declared generic, so the result type is inferred from the assignment target and the cast is redundant. Dropping it keeps the same checked cast at run time, so a wrong type still fails the same way, and a null still flows through to the existing null check. In `onResume`, `size.x * 1` is just `size.x`, and the comment already says the dialog spans the full display width. I'm leaving the gravity and the `WRAP_CONTENT` height as they are.

A lint-style sweep is better than refactoring how the receiver is fetched, because that would widen the scope. The sibling files need the same treatment. `TableEditorDialog` has `(int)(width * 1)`. `RegistrationFragment` has a redundant `ResultReceiver` cast and `MenuItemImpl` casts around `setIcon`, which `MenuItem` already provides, so its import can go too. Since behavior is unchanged, an instrumented check that the dialog still fills the width and that the receiver still gets code 10 is enough.